The null-argument checks in the preferences helper, and in several other classes, go through a small helper class, c_2, whose name is unclear. Its overloaded methods do not say which check fails or why, so the code is hard to read. The wanted outcome is that each failure path states its intent plainly and raises a clear, standard error naming the argument or property. The behaviour of the helper must not change otherwise.

In PrefsHelper, both getInt and the setter check that key is non-null, and the constructors check the context. When the value is null they call c_2.a with the parameter name and then do `throw null`. Across the project, c_2 also has a no-argument a(), a b(name) for properties that were never initialised, and a two-object a for equality. Each overload means something different, but only the argument list tells them apart. I map each one to the Kotlin runtime method it stands for. The parameter form becomes Intrinsics.checkNotNullParameter, and I also pass it the value. The bare form becomes throwNpe, the property form becomes throwUninitializedPropertyAccessException, and the equality form becomes areEqual. GameActivity already imports kotlin classes such as Unit and Lambda, so the runtime is probably on the classpath.

The else branches run only when the value is null, so checkNotNullParameter always throws there. The trailing `throw null` becomes unreachable, but I keep it so the compiler still sees that the branch ends. I keep the name strings unchanged, including "mContext" and "<set-?>". The same swap is needed in AttributionListener, LevelDbHelper, GameActivity and any other file that calls c_2. After that, c_2 probably has no callers left. A test should call getInt, the setter and both constructors with null and check that each throws with a message naming the right parameter. A second test should check that non-null inputs read and write "JNP_pref" the same as before.